The start harness, which is only meant to play the host's part by starting the stub server, launching the app and saving a PNG of each screen it reaches, also acts as the user. It can register a phone profile on the server when given -Dprofile, and on the guide it pages to the end and presses start. That user behaviour sits in a tool the plain test run skips, so nothing automatically checks that a phone with a known profile goes from the splash to the tabs. The start should stay host-only, and that path should be covered by an ordinary test.

Today StartApp starts AppServer and points the http proxy properties at its port. When a profile system property is set, it uses a bare OkHttpClient to post up_device_info with MyApplication.deviceId and the nickname. It then launches the launcher activity and runs the main looper, saving a PNG once a screen has been quiet for more than 1500 ms. If that screen is a NavigationActivity, it moves guidePager to the last of guideImages, idles the looper, saves another PNG and clicks startButton. Its own doc comment calls it "the host's part only", yet these two pieces are the user's part. Worse, surefire excludes this class, so the behaviour they drive is never checked.

I'm moving the behaviour into tests instead of keeping the flag and making it sturdier. UserAccountActivityTest already has a post helper and the splash setup. A test there can register the profile for MyApplication.deviceId, set ONE_START_APP to false, build UserAccountActivity, and assert that it starts IndexTabHostActivity. It should also assert that anchor_name holds the nickname and that exsit_nickname_and_head is true. That pins down the known-profile path, which the flag only let someone look at by hand.

With that gone, StartApp no longer needs the MyApplication or OkHttp imports, and the doc comment loses the sentences about playing the guide and -Dprofile. One result is that a run of the start now stops at the first guide screen and saves only that PNG, which I accept for a host-only tool. The guide's fields guidePager, guideImages and startButton may have been exposed just for this. Whether anything else still uses them needs a look before anyone narrows them.